The asynchronous HTTP fetch in Ex and a couple of its small accessors carry needless clutter. Inside the background task, local copies of `url` and `requestCookies` duplicate fields that are already captured. The redirect check is written as a ternary that yields `false`. The charset detection loops over regex matches only to break on the first one. `getImgDir()` and `getHomeDir()` store their value in a temporary before returning it. I want this tidied so it is easier to read and maintain. Fetching, redirect handling, charset selection and directory lookup must behave exactly as they do now.

The anonymous `AsyncTask` in `doInBackground` copies the captured `url` and `requestCookies` into `myUrl` and `myRequestCookies`. After that it never assigns to them, so they are pure aliases. The task can read the captured variables directly. Since Java only lets an inner class capture variables that are final or effectively final, they cannot change underneath the task. I'm also renaming the unused varargs parameter from `arg0` to `params` for readability. The `URL` object is only used to open the connection, so I can build and use it in one expression.

`needsRedirect` is computed as `responseHttpOK ? false : (codes…)`. That is logically the same as `!responseHttpOK && (codes…)`, and the short-circuit keeps evaluation identical. When the response is OK, the result is still false. Otherwise it is true only for HTTP_MOVED_TEMP, HTTP_MOVED_PERM or HTTP_SEE_OTHER.

The charset block runs `while (matcher.find())`, and the body ends in an unconditional `break`. So at most one iteration ever happens, which is exactly an `if`. The first match's group 1 still becomes `pageCharset`, and the page string is still rebuilt from `pageBytes` with it. If nothing matches, the body is skipped as before. Any exception from an unknown charset name is thrown from the same place.

`getImgDir()` and `getHomeDir()` just return what `TaltadexFile.getImgDir`/`getHomeDir` give for `getContext()`, so the temporaries can go. I'm deliberately leaving the flow alone beyond these spots: the triedUrls loop guard, timeouts, headers and notification calls stay as they are. This is a refactor, not a behaviour change, and nothing outside this class needs to change.

Tests should pin the unchanged behaviour:
- A 200 response is not treated as a redirect.
- 301, 302 and 303 each trigger a redirect.
- Other codes such as 404 do not trigger a redirect.
- A URL already in `getTriedUrls()` ends the task and notifies without fetching.
- With cookies null, no Cookie header is sent; otherwise the given value is sent.
- A page with several charset declarations is decoded with the first one.